The random ID helper in CustomerServiceView is harder to read than it should be. The symbol table has a one-letter name and each picked character goes into a throwaway variable. Please tidy it up without changing the generated IDs or the log output.

Right now getRandomString turns a 62-character alphanumeric string into an array named s. It loops 8 times, stores each pick in a temporary s1, and appends that to id. It then logs the result through Logger.d and returns it. The names tell a reader nothing. With s and s1 side by side, it is easy to confuse the table with the chosen character.

I am renaming the array to symbols and appending the indexed character directly, which removes s1. A blank line will separate the loop from the logging. I am deliberately not touching the behaviour. The loop count stays at 8. The same symbol set is used. A fresh Random is still created for each character, as the comment says, and whether that should change is a separate question from this cleanup. A test only needs to confirm that the output is 8 characters long and that every character comes from the 62-symbol set.